On the family contribution list, a failed load leaves the pull-to-refresh spinner spinning forever. Separately, when yesterday's top family has no awards, setting up the award header can crash. Both should fail gracefully: stop the spinner on error and still show the header.

The errorData observer in FamilyContributionListFragment shows a message for a ResponseError and another for any other failure. It never touches the SwipeRefreshLayout mRefreshView, so when a pull-to-refresh fails the spinner keeps turning. I'll set isRefreshing to false at the top of the observer, before the branch on error type. That way every kind of error clears it, not only one branch. I get the view through requireView(), which is fine because the observer is bound to the fragment's lifecycle. Probably the view-lifecycle owner would be the cleaner choice, but that is outside this change.

In the header block, spanCount is set straight to awardList.size. The existing comment already says GridLayoutManager rejects a span count below 1. So an empty awardList with a valid familyId throws. I'll clamp the value with coerceAtLeast(1) rather than skip the header, so the top family still shows with an empty grid. I'll also update the comment to match. Tests should pin down two things: an error clears the refreshing state, and an empty award list produces a span count of 1 without crashing.